When an ad callback's onError fires, the dialog and banner ad callbacks report the last stored log entry again, even when it was not a held-back show failure and was already sent. Only a pending SHOW_FAIL should be reported there, so analytics carry no duplicates.

Each ADBannerCallback here keeps a printFinal flag and the last logEntry. Until onError sets printFinal, a SHOW_FAIL entry is stored but not reported, and onError then calls printLogLocal on whatever logEntry holds. The stored entry can be something else, such as a load or show event that the logging path has probably already sent, so that entry is reported twice. The entry can also still be null if onError comes first, and I have not checked how printLogLocal handles null.

I add a guard in each onError: report only when logEntry is non-null and its getLogKey() is LogKey.SHOW_FAIL. I could clear logEntry after each report instead, but that means touching every storage path. The guard is local and matches the comment. The splash and other callbacks in ADActivity follow the same pattern and need the same guard. A test should check that onError after a reported non-SHOW_FAIL entry sends nothing, and that a held SHOW_FAIL is sent exactly once.